Subscriptions objects that hold the same values do not compare as equal. The class defines hashCode over its fields but keeps identity-based equality. Comparing subscriptions, for example in tests or collections, fails or behaves inconsistently. Two instances with equal field values should be considered equal.

Subscriptions overrides hashCode, combining deviceType, localIdentifier and probably the other fields with a prime multiplier. It has no equals, so it inherits Object's identity comparison. That doesn't break the equals/hashCode contract, but it is inconsistent the other way around: two value-identical instances hash the same but never compare equal. Sets, maps and test assertions treat them as distinct. I'll add an equals over deviceARN, topics, appVersion, deviceType and localIdentifier. These should match the fields hashCode uses, which I still need to check against the full method. I'll use java.util.Objects.equals to handle nulls without writing out each check by hand.

I'm comparing with getClass() rather than instanceof, which keeps equality symmetric if a subclass ever exists. Topics is a List, so it compares by element order. Tests should cover a fully equal pair, each field differing on its own, nulls on both sides, a null argument, and equal objects giving equal hash codes.